The generated data-binding classes, including the one for the weekly time table fragment, call static helpers on ViewDataBinding by the unclear short names m and i. Their inflate and bind factories should call those helpers by their real, readable names, inflateInternal and bind, so the code says what it does and compiles against the ViewDataBinding API the project actually uses.

Right now FragmentWeeklyTimeTableBinding has three static factories that call ViewDataBinding helpers. Both inflate overloads go through ViewDataBinding.m. One passes the caller's root and attachToRoot. The deprecated one passes null and false. The bind(View, Object) overload casts the result of ViewDataBinding.i. The names m and i say nothing about what they do. I read m as the inflate-with-layout-id helper and i as the bind-by-layout helper, going by their arguments. So I rename the calls to inflateInternal and bind. Arguments, argument order, the R.layout.fragment_weekly_time_table id and the cast all stay as they are. Adding wrappers with the new names alongside the old ones would only keep the unclear names around, so I don't.

The same edit has to go into every generated binding that calls these helpers. That means PreferenceSessionBinding, FragmentWeeklyClassTimetableBinding, LayoutSubjectTimeAddingBinding, the adapter bindings, and the rest. Any leftover m or i call would probably stop compiling if those names go away, so I still need to search the project for them. No behaviour should change. A test should inflate fragment_weekly_time_table through both inflate overloads and get back a non-null binding whose root is not attached when no parent is given. It should also check that bind on that root returns the same binding type.